The record classes and routines in this module are full of casts that do nothing. Examples are positional getters that cast an element that is already typed by a generic list, doubled casts, and a String cast applied to a String. Compiler and IDE warnings about them hide real problems, and they make the code harder to read. The module should compile with no redundant casts, and its behaviour should not change at all.

In this record class, the positional getters such as getDescription(int), getSaDataTypes(int), getSaDataGrp(int) and getSaRatios(int) each cast the result of get(pos) to TField. getInputter(int) and getDateTime(int) do the same with String. The list accessors they call are generic. getDescription() returns List<TField> and getInputter() and getDateTime() return List<String>, so those elements are already the right type. For getSaDataTypes(), getSaDataGrp() and getSaRatios() the getters call, I still need to check their signatures. Each one has to return a typed list, or the compile will fail once the cast is dropped. Because the list is generic, the cast is pure noise. Dropping it produces the same bytecode result, since the compiler inserts the checkcast itself. An index that is out of range still throws IndexOutOfBoundsException, as the javadoc says.

The cleanup has to be consistent across the module. The parameter record's getters need the same fix. So do the setters in SaRatiosRecord that cast a TField argument to TField, and the int casts on int literals in the delimiter constants. The runtime classes also have doubled String[] casts, String casts on strings and on literals passed to getComponentCache and putComponentInCache, and these need the same treatment. Casts that narrow from Object, such as a single String[] cast on a reflective get, must stay. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.